On devices set to a language other than English, the dates in the history list come out blank because the server's English month names are not recognised. The list should also fill in as soon as the screen opens, and the raw server reply should stop appearing in the error log. Dates should still be shown in the user's own language.

Right now changeDateFormat builds both SimpleDateFormat instances with Locale.getDefault(). The server sends month names in English, so on, say, a German device the parse fails. The method then returns "" as documented, and the history rows show empty dates. The input side has to use Locale.ENGLISH. The output formatter keeps the default locale so dates still read naturally to the user. Hardcoding English for output as well would be simpler, but it would lose that. I'll update the Javadoc to describe this split between input and output.

Separately, onCreateView only inflates the layout and calls classAndWidgetInitialize. It probably never starts the fetch, so I'll call getData() right there. I also want to drop the Log.e("history", ...) call that dumps every reply. A test should run changeDateFormat with a non-English default locale and check that an English server date parses to a non-empty, localized result.